The forum description screen checks its loading state with bare numbers (3 and 7) instead of the named state flags. Readers have to decode the bits, and the checks silently break if a flag value changes. Express these checks in terms of the named states so their meaning is obvious.

In fetchFileInfo, hasFlag(3) gates the getFileInfo.php request. The comment has to explain that 3 means STATE_FORUM_LOADED | STATE_FILES_ATTACHED. In setListener, a pending load reports onLoadingChanged(!hasFlag(7)), where 7 probably means all three states, STATE_FILE_INFO_RECEIVED included. Both literals rely on the constants being 1, 2 and 4. That is worth confirming where they are declared before I swap in the OR of the names, because the swap only keeps behaviour the same if those values hold.

I'll replace each literal with the OR-ed named constants and keep hasFlag as it is. I'd rather not add combined constants: spelling out the flags at the call site makes each condition readable where it is used. The comment in fetchFileInfo no longer needs to say what 3 stands for, so I'll trim that part and keep the explanation of why both pieces must arrive first. A test should check that file info is requested only after both the forum and the attachments have loaded. It should also check that loading is reported as finished only once all three states are set.